When a host starts a push-type live broadcast from the live detail screen, the stream goes out, but the host never enters the room's Tencent IM group. Viewers' group messages, such as a co-host request ("请求连麦"), therefore never reach the host's screen. Once pushing succeeds, the host should be logged in and present in the room's IM group, so that incoming group text messages show up. The existing test only checks that pushing started and that the Rong extension targets the room id. It should also prove that the host receives a group message.

In StartLiveActivity, the push-event handler hides the start button, shows the pushing image and makes the back control invisible once the push begins. Nothing at that point initialises Tencent IM or logs in, so the host never joins the room's group and a viewer's "请求连麦" goes unheard. I plan to call inittencnetIm() and loginTencent() from that same branch, right after the visibility changes. That ties IM setup to a confirmed push, not to activity creation, so a failed or aborted push never creates or joins a group. The branch sits behind a livelogin counter, and I still need to check that it runs only once per session. Otherwise the host could log in repeatedly.

For the test in LiveTest, I change the room imId from "r7" to "r720". Group membership probably outlasts a single test run, so a room id unique to this test keeps another test's leftover group state from leaking in. The RongExtension target assertion changes to match. Setup of the IM group is asynchronous, so the test first waits for the "直播间创建成功" toast. Only then does it build an IMMessageMgr on the activity and send "请求连麦" as a group text message, with callbacks that do nothing. Success is observed when the latest toast ends with the message text.

The endsWith check assumes the activity shows incoming group text as a toast carrying a sender prefix. I still need to confirm that the message handler really shows it that way. Since the test client logs in with the same IM token as the host, I also need to check that the host's own group messages are delivered back to it rather than filtered out. The test should pin down that messages flow only after pushing, and that the room id passes through unchanged to both Rong and the IM group.